The test screen's version-check request always goes to one server address that is written straight into the code. Pointing it at another backend means editing source. Developers want to redirect it at run time while keeping today's address as the default when nothing is configured.

Right now TestMainActivity builds the URL for its RafHttpManager.post call from a literal host plus the fixed get-app-new-version path, so the target is fixed at compile time. CoreConfig has the same problem and is getting system-property lookups with its current literals as fallbacks. I want the test request to follow the same override. The obvious shortcut is to prepend CoreConfig.BASE_URL. But the test's current default host is not the same as CoreConfig's, so that would quietly change where the request goes when nothing is set.

Instead I read the same "crm.base.url" key that CoreConfig uses and keep the test's own literal as the fallback. One override then moves both, and the default stays as it is. Only the host prefix changes. The path, paraMap and handler stay the same. A value with a trailing slash would give a doubled slash, so the value should be given without one. A test should check that with the property unset the URL matches today's string exactly, and that with it set only the prefix is replaced.